Our fragment base class has a small wrapper that only hands back the fragment's host activity under a nonstandard name. The dashboard, profile and report fragments call it everywhere instead of the normal Fragment API. The name suggests some lifecycle-aware behaviour it does not have, which misleads anyone reading or extending these screens. I want the wrapper gone from the base class and every fragment using the standard accessor directly. Navigation, toasts, dialogs, WhatsApp launching and image loading must behave exactly as they do now.

Right now BaseFragment declares a final method, getLifecycleActivity(), whose body simply returns getActivity(). It adds no null check, no lifecycle query and no caching. DashboardFragment leans on it heavily. It uses it to set its context field in onCreateView and to build the adapters and grid layout managers in initComponent. It also uses it for the click listeners that start LoadmoneyActivity1 and ReferandEarnActivity, every startActivity branch of selectIndex, the package manager lookup and startActivity calls in openWhatsApp, the network check and toasts in getDashboard, the progress dialog and result handling in GetDashBoardDetails, the KAlertDialog balance popup, the SlidingImage_Adapter construction, and the Glide call inside the image pager. ProfileFragment and ReportFragment use it the same way for intents, preferences, toasts and the IMEI lookup.

The problem is the name. "Lifecycle" suggests the method checks something about the fragment's state, or returns an owner safe to use after detachment. It does neither, so a reader has to open BaseFragment to learn it is a plain alias. The standard call says the same thing and is what anyone familiar with AndroidX fragments expects to see.

One option is to swap every call for requireActivity(). I'm not doing that here. It throws when the fragment is detached, whereas getActivity() returns null. Several call sites run late, in GetDashBoardDetails' onPostExecute and in ProfileFragment's background thread callbacks. Changing the failure mode there would turn a rename into a behaviour change. The other option is to keep the alias with a better name, but that still leaves an unneeded indirection in the base class. Calling getActivity() directly keeps the runtime behaviour identical, since the old method returned exactly that value. The question of what these late callbacks should do when the activity is gone deserves its own look rather than riding along with this cleanup.

The inner classes need no special handling. MyAdapter2, the pager adapter, and the AsyncTask in DashboardFragment are non-static inner classes, so an unqualified getActivity() inside them resolves to the enclosing fragment. That is the same receiver the wrapper call had, so nothing shifts to a different object. The context field still gets the same activity reference, and the `Toast` in selectIndex that already used `context` stays as it is.

Beyond the three fragments, I need to delete the method from BaseFragment and drop its FragmentActivity import, which would otherwise be unused. Because the method is being removed, any other subclass or caller still using getLifecycleActivity() will stop compiling. I'll search the whole project for remaining references before finishing. The compiler will catch any I miss, but I'd rather find them first.

For verification, the main check is that the project builds with no remaining references to the old method. Behaviourally, a test should confirm that tapping each dashboard tile still fires an intent for the same activity class with the same "flag" extra (prepaid, dth, electricity, landline, gas, brodband, water). It should also confirm that the load-balance and refer tiles open their screens, and that ReportFragment's positions map to the same activities. It is also worth exercising the no-network path so the "Internet Connection Not Available" toast still appears, and opening the profile screen so the user info request still reads credentials from preferences.